The enum for where a media-button key event comes from is called InputSource2. That name says nothing about its purpose, and the trailing "2" suggests a duplicate or a leftover. Anyone reading BluetoothPttController.processKey, the dispatcher that turns numeric sender ids into these values, or the media key handler has to look up the enum to know what INPUT, BLUETOOTH, UNIDENTIFIED and UNTRUSTED describe. I want the type to carry a name that says it is the source of a media-button event, used the same way everywhere. The values, the id mapping and the push-to-talk key filtering must not change.

Right now processKey takes an InputSource2 parameter and branches on it. Anything other than UNTRUSTED goes through the device checks. Within that, anything other than INPUT, or an input device that InputDeviceUtils treats as ignored, follows the media-key rules, and UNTRUSTED ends with reason "untrusted_sender". The same enum drives keyedAllowed. The key-dispatch path calls processKey with "focus" and INPUT. The dispatcher's own comment says it maps sender id 1000 to INPUT and 1002 to BLUETOOTH, any other id to UNTRUSTED, and a null id to UNIDENTIFIED. The problem is only the name: InputSource2 is easy to mix up with other input-source notions and tells a reader nothing about media buttons.

I'm renaming the enum to MediaButtonSource and keeping the four constants exactly as they are, in the same order. Behaviour then stays identical, including any switch or ordinal use elsewhere. I'm not merging it into some existing input-source type or reworking the constants. Those options would change semantics, and this is meant to be a rename only. So every comparison in processKey, the keyedAllowed expression, the "focus" call site, the dispatcher's id mapping and the cast in KeyMediaHandler each swap the type name and nothing else. The constructor gets renamed together with the type.

Other references probably exist, for example in tests, logging, or anything that calls the enum's name() method. I still need to search the whole project for InputSource2 so nothing breaks the build. Tests should pin down that ids 1000, 1002, another number and null map to INPUT, BLUETOOTH, UNTRUSTED and UNIDENTIFIED. They should also check that processKey still gives an UNTRUSTED source the "untrusted_sender" reason and that INPUT from a non-media device follows the keyboard rules.